The grid reader's entry point is called encode, and the form method that wraps it has the same name, even though it reads bars and returns the decoded payload bytes. The names should say that they decode, so that callers and tests read correctly.

GridEncoder.encode() reads the format bits, which are two bits of error correction level and then three bits of mask pattern, and returns the message bytes, including the raw Shift_JIS bytes for kanji. So it is really a decoder, and calling it encode misleads anyone who reads DecodeThread or the tests. I want to rename the method to decode and rename MainForm's wrapper the same way, collapsing the wrapper to a single return along the way. I'm not renaming the GridEncoder class itself here. That touches more files, and a method rename is enough to fix how the call sites read. In the same pass I'm tidying MainForm names: screenManager becomes dispatcher, the ImageBanner fields end in Item rather than Command, and the static accessors are renamed. DecodeThread has to follow the decode rename and the renamed static accessors.

The integration test that looks up the "screenManager" field by reflection has to switch to "dispatcher", otherwise it fails at runtime rather than at compile time. In this decoder test, the decode helper and the kanji byte-array assertion call the renamed method. The expected values stay as they are, because behaviour does not change.